Each page load in the VOD episodes paging source creates a new single-thread executor and never shuts it down. Idle worker threads pile up as the user scrolls through episodes. Each executor should release its thread once its one fetch finishes, so thread count stays bounded.

In loadSingle's emitter path, VODEpisodesPagingSource calls Executors.newSingleThreadExecutor().submit(...) and throws away the reference. The task runs the blocking vodService.fetchVODEpisodes call and then emits. A single-thread executor's worker is not a daemon thread and does not time out, so after the task ends the thread stays alive, parked and waiting for work that never comes. Every page load leaks one thread. I want to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, so the fetch and the emitter calls behave as before. shutdownNow() would interrupt the fetch, so I won't use it.

A shared executor, or subscribeOn with an Rx scheduler, would be a bigger redesign. The comment about a new executor per load describes the current intent, so I'm keeping that shape and only plugging the leak. A test should check that the emitter still receives the result or the error after shutdown is called. It should also check that repeated loads don't leave extra live threads behind.